Polling a service job today means building the job's status URL by hand and setting the listeners in a separate call. Callers should be able to pass the service URL plus either a job id or a full status URL, with listeners, in one call.

Right now, PollingHelper's poll takes a fully formed status URL, credentials, the input status and a converter. The status and completion listeners are wired separately through setCallbacks. Each caller therefore repeats the same steps: join the service URL with "/jobs/" and the job id, set the callbacks, then poll. TileCacheLayerStatusPollHelper, for example, builds its request as the URL plus "/jobs/" plus the job id. Some services, though, hand back a complete status URL rather than a bare id, and joining that onto the service URL would produce nonsense.

I'll add an overload that takes serviceUrl, statusId and both listeners. It calls setCallbacks first. It treats a statusId containing "://" as a complete URL and otherwise joins it under serviceUrl/jobs/. Then it delegates to the existing poll, so the polling loop stays untouched. A second overload also accepts a Class<T> status type. It only forwards to the first, so callers that already pass the type still compile. Tests should cover three things: an absolute status URL is used unchanged, a bare id is placed under "/jobs/", and the listeners are set before polling starts.